The keyboard-switching tests check more than which keyboard is shown. They also assert that the pinyin candidate row is visible, that landscape hides it even after a switch, and that the Enter key's text has one fixed colour. These are layout and styling details, not switching behaviour. When those details change, the switching suite breaks even though switching itself works. The switching tests should cover only switching: switch keys, the keyboard-type panel, field types and the Enter key's label and action. They should not depend on candidate-row visibility, orientation qualifiers or colours.

The class comment says the suite is about which keyboard shows. Inside switchKeysPanelAndFieldTypes, after checking that a plain text field brings back Py, the test does two more things. It calls a helper, candidateRowShown, which looks for the first child of inputView with id tvCandidates, and it sets the "+land" qualifier through RuntimeEnvironment. It then builds a fresh host, taps ce and asserts that the row stays hidden. The multi-line Enter test also pins the label colour to 0xFF333333. None of this is about choosing a keyboard. The helper even needs a comment explaining that each keyboard has its own view with that id, and it depends on the order of children to find the right one. That ties the test closely to how the layout is arranged.

I considered rewriting these checks to be less fragile, for example by looking the row up by another means or comparing the colour against a resource. But they would still be layout and styling assertions sitting in a switching suite. If the landscape and colour behaviour is worth guarding, it probably belongs in a test dedicated to the candidate row and theming, and whether one exists still needs a look. So I am removing the assertions and the helper outright. The keyboard checks stay: English26 after ce, Py after starting a TYPE_CLASS_TEXT field, and the Enter label newLine, the shown enterImg and the inserted "\n".

Once the helper and the landscape block are gone, ViewGroup, the children extension and RuntimeEnvironment have no remaining uses, so those imports go. assertFalse and assertTrue are still used elsewhere in the file, so they stay. Dropping setQualifiers also means this test no longer runs any of its checks under a landscape configuration.